Reading V1 and V2 (uncompressed) tunnels breaks whenever a field is typed as one of our collections. The writer for these versions emits boolean, byte, int, long and double lists as plain arrays, and other lists, sets and maps as plain sequences and maps. The decoder still expects the full beamable encoding for these fields and fails. Small int, long and double arrays are also rejected, because the writer puts their size in the tag. Old-format data needs to decode back into the expected collection types. Compressed streams must keep working as they do now.

When `ObjectDecoder` reads a beamable after a non-null flag, it goes straight to `readBeamable2` with the expected type and its type-argument readers. That is correct for the compressed format. For V1 and V2, though, the transporter writes collections in their plain shape: primitive lists as arrays, object lists and sets as sequences, maps as maps. No beamable header surrounds them, so `readBeamable2` is reading the wrong bytes. Nothing on the wire says "this is a list", so the expected type is the only thing that can steer the read.

My plan is a small dispatch on the expected class, used only when `isCompressed()` is false. If it returns something, I cast that with `expectedType.cast`. If it returns null, I fall back to `readBeamable2`, so every non-collection type behaves as before.

The checks are assignability tests against `RBooleanList`, `RByteList`, `RIntList`, `RLongList` and `RDoubleList` first, then `RList`, `RSet` and `RMap`. I test the primitive lists first. I am not certain they are unrelated to `RList`, and in any case they are read as arrays, not as element sequences.

For byte lists I wrap the array through `ByteListTrojan` rather than copying it. Object lists use `IListBuilder.ofInitialCapacity` with the read size. Sets and maps use their plain builders. Elements come from `readers[0]`, plus `readers[1]` for map values. That assumes the caller always passes type-argument readers for these generic types; it probably does, but it is worth confirming. The reader casts are unchecked, which is acceptable here.

Tree `Children` implement `RList`/`RSet`, but they are probably beamed as real beamables, so I exclude them explicitly. Otherwise they would be misread as plain sequences.

A second failure sits in `BeamDecoderImpl`. Uncompressed int, long and double arrays currently demand tag 46 followed by an int size. V1/V2 instead write small arrays with the size folded into the tag, in the same way sequences are written. I am adding a helper that, for the uncompressed case, uses `readTagIndex` with start 14, max 31 and array tag 46. The compressed case keeps the per-type tags 120, 121 and 122.

Alongside this, `Secret` has to register its class checker and byte conversions with `ScottyV2SecretHandler`, because old formats beam a secret as its encrypted bytes. The debug analyzer should also print primitive arrays through the matching primitive iterables.

Tests should round-trip each collection kind through V1 and V2 and check it comes back as the expected type. That covers boolean, byte, int, long and double lists, plus lists, sets and maps with nested generic elements. Int, long and double arrays need cases that are empty, small (size in the tag) and larger (tag 46). I also want to confirm that `Children` still go through the beamable path, and that compressed streams decode exactly as before.